Several screens open the location picker with a hardcoded request code of 100 and check for that same literal when the result comes back. The code is duplicated and has to be kept in sync by comment. Callers should share one request code that belongs to the picker, so the launch and the result check cannot drift apart.

Right now AddCluesActivity launches LocationChooseActivity.startActivityForResult(this, 100). Its onActivityResult then matches requestCode == 100 and, when data is not null, reads the "result" extra as a LocationAddressBean. The only thing tying the two ends together is a comment telling readers to keep them matched. SearchThingsActivity, NearPoliceActivity, ReportCluesActivity and GraphicPoliceActivity repeat the same pattern with the same literal. If one side changes and the other doesn't, the address silently never updates.

I'll point every launch and every check at one constant owned by LocationChooseActivity, LocationChooseCode. A per-activity constant would still duplicate the value. The comment then only needs to say where the address comes back. I need to check that the constant doesn't collide with other request codes these activities handle, such as PictureConfig.CHOOSE_REQUEST. A test should confirm that picking a location still fills in the address field.